The streak progress composables are hard to read and maintain because two steps go through names that say nothing. While each layout node is set up, after the measure policy, composition locals and key hash and before the modifier, there is a bare call to `uo3.Y(composer)`. The disable-sheet title takes its weight from `dg5.L`. Nobody reading these can tell what the node step does or which weight the title gets. I want both written with the standard Compose names, rendering and behaviour unchanged, and matching the wording being adopted on the other screens.

In this class, the streak day cell, the column, the animated digit counter and the top-level screen body all build their layout node the same way. They call `ComposeRuntimeBridgeKt.updaterSet` for the measure policy (where present), the resolved composition locals and the composite key hash. Then comes `uo3.Y(composer)`, then `updaterSet` for the modifier. Every step in that sequence names a `ComposeUiNode.Companion` setter except that one call. Its purpose is unclear from the name alone. Given where it sits, it is probably the reconcile step that applies the deactivated-node assertion, and I will write it out that way.

The plan is to make that step look like its neighbours. I'll call `ComposeRuntimeBridgeKt.updaterReconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. Everything stays on the bridge object already used for `updaterSet`, and the operation applied is named outright. I considered keeping `uo3.Y` with a comment, or adding a small local wrapper. A comment can drift from the code. A wrapper would just be another private name for the same thing. The other screens are getting the identical replacement, so spelling it out inline keeps every file reading the same way.

The second spot is the disable-sheet title. It stores `dg5.L` in a local called `fontWeight` and passes it as the weight argument to `ComposeMaterialBridgeKt.text`. I'll type that local as `FontWeight` and use `FontWeight.Companion.getSemiBold()`, which means adding the `androidx.compose.ui.text.font.FontWeight` import. The calendar weekday labels and the examples sheet get the same SemiBold replacement, and the prompt carousel swaps `dg5.J` for Normal. So the mapping is consistent with the rest of the work. The title style (`getTitleLarge()`), the colour read through `t0d.e`, the 28sp line height and the `avc(3)` argument all stay as they are.

Order matters. The reconcile step has to stay exactly between the key-hash set and the modifier set in all four places, or node setup changes. I also need to confirm that the text bridge accepts a `FontWeight` in the weight parameter. It has to take that type directly, with no conversion and no change in how the weight resolves. Otherwise the typed local won't compile or the title will shift. After the edit I'll check whether `uo3` is still used anywhere in this class, so a stale import doesn't linger. Other unclear references such as `mf8.a`, `kv4` and `t0d.e` stay untouched; they are outside this task.

This belongs with the matching edits in the carousel, calendar, examples sheet and nudge lambda, and in further files that follow the same node-setup pattern. It is worth searching for any remaining `uo3.Y` or `dg5` weight uses, so the project doesn't end up half converted.

For tests, I want screenshots of the disable sheet to show the title at the same semi-bold weight as before, with no change in line height or colour. The streak row, the column and the screen body should compose and lay out with no assertion failures, including after a node is deactivated and reused, for example when scrolling or recomposing. The digit counter should still animate correctly across a change in digit count such as 99 to 100, because its digits are compared by index from the left. That would show the node setup still reconciles properly under recomposition.